The protocol server misbehaves in three edge cases. Stopping it from the server side throws a RuntimeException from the listening thread. A connection the finalizer refuses leaves its socket open. A request with an opening parenthesis but no closing one, such as "REQ_SEND_COMMAND_GUI(run", is not answered as a bad request. Each should be handled quietly and correctly.

In the accept loop, any SocketException is wrapped in a RuntimeException. When the server disconnects itself and closes the socket, the blocked call throws exactly that exception, so a normal stop looks like a crash. Since bStop is set on that path, I'll return when it's true and keep rethrowing otherwise. Real socket failures during normal running still surface. When connectionFinalizer.run() refuses a client, the method returns false but never closes the accepted socket, so the client hangs and the socket leaks. Closing it before returning fixes that.

The parser collects the request name and then parenthesised groups from the matcher. With an opening parenthesis and no closing one, parsedBuf probably holds only the name, so the request falls through as a zero-argument request instead of bad syntax. If fewer than two entries were collected inside that branch, I'll return null, the way other malformed input already does, so the caller answers "KO 1 Bad request". The test should assert that exact reply for "REQ_SEND_COMMAND_GUI(run", echoing the raw text, and that no action runs.